Warps cannot be limited to particular players: any warp that exists can be used by anyone who knows its name. Server admins want to create a warp that only an approved set of players can use. To everyone else it should look as if the warp does not exist. The warp destination check in the tests also needs to expect the correct landing position.

Today a warp is created through WarpManager.createWarp with a name, a position, a world and two boolean flags. The "h" warp is created with the first flag set and does not appear in the /warps listing. Nothing records who may use a warp, so /warp resolves any existing name for any caller. I want createWarp to also accept the players allowed to use the warp. When the second flag is set, /warp should reject anyone not on that list with the same NOT_FOUND reply used for a missing warp, so the warp's existence is not revealed. Members should get the normal "Warping to w... (Don't take damage)" flow. Warps created the old way should keep working for everyone, so the existing call sites and the /warps listing test need a look to make sure they still pass.

The test should create a whitelisted warp with op as the only member. It should check that player gets NOT_FOUND and that op's first message is the warping notice. Separately, the first test expected the player and op to land at (2.5, 64, -1.5). I am changing that expectation to (1.5, 64, -2.5). The cause of the mismatch between the warp's setup and where players land still needs a check against how the position is stored and applied.